When a shader pack is active, the rift's surface is drawn through our own custom pipeline. That pipeline maps to no program the pack knows, so the pack has nothing it could adapt to style the opening. We want rifts to render through a program a pack can recognise and take over, with the same per-variant background texture as now. Rifts must still render as they do today when no such pack is in use. Otherwise, shader-pack players get a rift that clashes with the pack's look.

Right now RiftRenderTypes builds a single custom RenderPipeline with culling turned off. For each background variant it creates one RenderType that binds that variant's texture to Sampler0. background(variant) wraps the index with floorMod, and isRiftPipeline checks identity against that one pipeline. A shader pack keys its programs off vanilla snippets, so our custom pipeline is opaque to it. The most recognisable target is probably the beacon beam. It is translucent, it is drawn per vertex, and a pack can repurpose its program.

I'll add a second pipeline built from RenderPipelines.BEACON_BEAM_SNIPPET, also with culling off. Alongside it goes a parallel array of per-variant RenderTypes. Each one reuses the same texture Identifier as its ordinary twin, so I'll compute that Identifier once per loop iteration. A new accessor picks the beacon type for a variant with the same floorMod wrapping. I'm keeping a second type rather than swapping the existing one. That way the plain path stays untouched when no adapted pack is loaded, and the renderer picks between the two through SiftShaderpackSky.usesRiftProgram(). isRiftPipeline has to accept both pipelines. Any code that special-cases rift geometry then still works on the beacon path.

Other things to follow up on. The renderer comment says the pack also finds the rift by marker colours, so the HALO/CORE colours have to stay stable. Whatever reads isRiftPipeline probably needs a look to confirm it behaves the same for the beacon pipeline. The two pipelines need distinct location identifiers, and the render type names need distinct prefixes. A test should check that both accessors return a type for every variant, including negative and out-of-range indices. It should also check that isRiftPipeline is true for both pipelines and false for an unrelated one.